The clinic home page does not build. When the clinic's tags arrive, the page adds a "筛选" (filter) button to the title bar and then calls showRightButton(), which the title bar probably no longer offers. The banner header is created from a class whose name, ClinicHomePageActivity$HomePageHeader, is unclear and is not defined in the project. The page should compile again and behave as intended: the filter button appears once the tags have loaded, and the banner header at the top of the list shrinks smoothly as the list is pulled or scrolled.

Today the activity breaks in two places. When the tag list loads, it puts the "全部" tab at the front, calls setRightButton("筛选", new FilterClickListener(this, tabs)), and then calls showRightButton(). The title bar changes along with this work, and the way to show its right button is probably now setRightButtonVisibility. I will pass 0, which is View.VISIBLE. Further down, the header is built as a ClinicHomePageActivity$HomePageHeader with (this, headerHeight). Nothing by that name exists in source, so the header has to be written properly as a nested class.

I will make HomePageHeader a static nested class extending PullableHeaderListView.PullableHeaderView. It lives in the activity because only this page uses it. The list view drives a pullable header through getOffset and setOffset, so those are the two methods to implement. The constructor takes headerHeight and stores it as topOffset, the height of the header at full size. There is also an (Context, AttributeSet) constructor for inflation. Both set AbsListView.LayoutParams(-1, -2), meaning match-parent width and wrap-content height, because the header sits in a list as a row.

To shrink the header, I give its first child, the banner, equal negative top and bottom margins. This avoids resizing the image or scaling the view, and keeps the banner centred while it is cropped from both ends. setOffset only changes the margins when offset is below topOffset. Each margin is (int)(offset - topOffset) / 2: with topOffset 352 and offset 160 that gives -96 on each side. At or above topOffset the margins are not touched and keep their last value, so a header that shrank and then receives an offset at or above full size stays as last set. getOffset adds topOffset and both margins, so it returns 160 in that example.

There are a few edge cases. With no child, getOffset returns 0 and setOffset does nothing. The margins are truncated integers, so an odd difference loses one pixel: getOffset then reads one above the offset that was set. Both methods cast the child's params to LinearLayout.LayoutParams. That probably holds because PullableHeaderView is a LinearLayout, but I still need to check it. The inflation constructor leaves topOffset at 0, so that path only shrinks for negative offsets.

Tests should cover these points. A header built with a height and holding one LinearLayout child should round-trip setOffset and getOffset for an offset below full height with an even difference, and be one pixel off for an odd difference. A childless header should return 0. On the activity side, a test should check that the filter button is visible once the tag request returns tags.